The adapter field that tracks the expanded row's focus layout is named `expandedDelete`, but it holds the whole focus layout, not a delete button. The misleading name makes the expand and collapse logic harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

The field `expandedDelete` in PostManageListAdapter is assigned from `holder.focusLayout` when a row expands. When another row is then clicked, the listener uses it to call setFocusable(false) and setEnabled(false). So it tracks the focus layout of the previously expanded row, and the word "delete" is simply wrong. A reader who sees `expandedDelete` disabled would reasonably assume only a delete control is affected, when in fact the whole focus layout is. The sibling fields `expandedActionsPanel` and `expandedSummaryRow` already mirror their holder field names, so renaming this one to `expandedFocusLayout` follows the same pattern.

The fix is a pure rename, and behaviour stays identical: the same null check, the same two calls, the same assignment. I need to change the declaration in the adapter and all four references in ExpandItemClickListener. I should probably also search the project for any other reference to the old name so the build still compiles. No new test is needed beyond confirming that expand and collapse still work as before.